Intent extra keys are typed as raw string literals in every activity, for example "REPORT_LIST" on both the sending and the receiving side. A typo on either side silently delivers null or a default value. The keys should come from one shared definition so senders and receivers cannot drift apart.

In ReportActivity, the report list is read from the intent under the literal "REPORT_LIST" and then parsed with Gson. The overall progress is read as an int under "REPORT_ALL_OVER_PROGRESS", with a default of 0. QuestionnaireActivity writes both extras using its own copies of those literals. Nothing ties the two copies together, so a mismatch compiles and only shows up at runtime as a null report list or zero progress. The same pattern repeats across the login, questionnaire and web-content screens. I'm moving all the keys into a single constants holder in the config package, and each activity will import it.

The string values must stay exactly the same, or extras sent from screens I haven't converted yet will stop matching. Some other code may still use literals, and that needs a look. A small test could check that each constant equals its old literal. It could also round-trip the report list and progress through an Intent from QuestionnaireActivity to ReportActivity.